Call sites that fetch services through OSGiServices.get still wrap each result in an explicit cast to the interface they just asked for, such as IQuoteActivationManager or IPanelManager. Since the lookup is now typed by its class argument, these casts are redundant noise. They should go across the tabbed tile and related UI classes so lookups read cleanly, with behaviour unchanged.

In the tabbed tile, toggling quote activation loops over IQuotesActivateable components and calls setActive on the manager obtained via OSGiServices.get(IQuoteActivationManager.class). In one branch it skips the dragged component. The panel-hiding path calls setPanelVisibility on IPanelManager for duration-type-0 panels and closes the others. Every one of those calls casts the lookup result to the very class passed in. That cast only made sense while get returned Object. With get probably generic over its Class argument now, the cast is redundant, so I drop it and call the method directly.

The same pattern sits in the tile frames, the panel manager subclass, the focus manager, ActionManager and elsewhere, so I clean those too. Casts that narrow to something else stay, because they still do real work: the StopAction cast on getActionByName, and the IOrderEditorPanel or TradingLinePanel casts on getTradingLinePanel. Nothing changes at runtime. The test is simply that everything compiles without unchecked warnings and the existing activation and visibility behaviour holds.